EmptyScope is supposed to be the "nothing declared" member index, but it doesn't line up with the DeclaredMemberIndex contract. Its methods use scope-style names such as getFunctionNames and getContributedVariables. Its name sets come from an unrelated FileResourceType singleton, and field lookup returns ReflectiveFieldMember. It needs to work as a real empty index for methods, fields and record components, so the Java reflection loading code can rely on it.

EmptyScope implements DeclaredMemberIndex, but its overrides follow a member-scope vocabulary. The names are getFunctionNames, getClassifierNames, getVariableNames, getContributedFunctions, getContributedClassifier and getContributedVariables. The interface speaks of methods, fields and record components, so I'm renaming them to getMethodNames, getFieldNames, getRecordComponentNames, findMethodsByName, findFieldByName and findRecordComponentByName. The three name sets currently return FileResourceType.INSTANCE. That name is unclear, and nothing shows it is an empty set. I'll return kotlin's EmptySet.INSTANCE so the empty meaning is explicit. I'll keep EmptyList for the method lookup, since it already is one.

The field lookup should return JavaField, not ReflectiveFieldMember. Doing that here alone would break callers. DispatchTask's case 5 casts its second argument to ReflectiveFieldMember before building FieldReadAction, so that cast has to become JavaField too. FieldReadAction's constructor probably needs checking for the same type. Every other implementer of DeclaredMemberIndex and LazyJavaScope's callers also need a look for the old method names. The record-component lookup keeps its null check on the name. A test should confirm that all three name sets are empty, that the method lookup returns an empty list, and that the field and record-component lookups return null for any name.